When the phone is turned on the onboarding screens, the pages come back without their content: the pictures, titles and messages disappear. Each onboarding page should show the same images, title and message after the system rebuilds it, just as before rotation.

Right now OnBoardFragmentsEvents takes image1, image2, title and message in its constructor and stores them only in fields. On a configuration change the system recreates the fragment on its own, probably through a no-argument constructor, which this class lacks. Even if that step succeeds, the fields stay zero, so the page loses its resources. The fix is to put all four values into the fragment's arguments Bundle, which the framework saves and restores. Then in onCreate they are read back with requireArguments(). I also add an empty public constructor so that recreation works at all.

I pack the four ints into a single int array under one key rather than using four keys. It keeps the order (image1, image2, title, message) in one place, and image2's -1 sentinel passes through unchanged. The test should build OnBoardingScreenActivity, recreate it, and check that the view pager still shows all four ob_N_title strings.